The Salesforce configuration screen's background reachability check opens an HTTPS connection to the configured URL and never releases it, whether the check passes, fails or throws. Each check should leave no connection behind, so that repeated checks don't build up open resources.

Right now doInBackground declares the HttpsURLConnection inside the try block and gets it from FullContactApiUtils.getNewConnection. It sets "Connection: close" and a 2000 ms connect timeout, then returns true on success. Any exception is swallowed by an empty catch, and the method falls through to return false. The "close" header only asks the server to drop the connection. Nothing on our side ever calls disconnect(), so the connection object and its underlying socket are left for the garbage collector. That happens on the early true return, the false path and the exception path.

I'll hoist the variable above the try and start it as null. Then a finally block can call urlc.disconnect() on every exit, including the early return inside the try. The null guard covers the case where creating the URL or getting the connection throws first. A test should check that disconnect runs after a successful check, after a failed one, and after a thrown exception, and that the returned boolean does not change.